Callbacks and composable lambdas across the app return the unit result through an opaque alias, `r4.m_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the return values hard to read and ties code to an unclear symbol. They should return `kotlin.Unit.INSTANCE` directly.

In `ActionCallback.invoke`, every branch of the switch on `kind` returns `r4.m_2.a` after it runs its callback. Kinds 0 and 1 pass the `FilterListItem` id to an `e5.l_2`. The default branch sends either `RuleAction.FILTER` or `RuleAction.BLOCK`, depending on `item.firewalled`. The returned object probably is the unit singleton, but the name hides that. The same pattern repeats in many composable content lambdas and actions, and in `BlockedLifetimeJob`, which passes it into `invokeSuspend`.

I'll replace each return with `kotlin.Unit.INSTANCE` and leave the branch logic untouched, so callers get the same result. I could keep a local alias instead, but that keeps the indirection I'm trying to remove. I still need to check that `r4.m_2.a` really is `Unit.INSTANCE` wherever it's used, including in files outside this one. Otherwise any identity comparison against the old object would change. A test should invoke each `kind` branch and assert that the result is `Unit.INSTANCE` and that the right callback fires with the right action.